The order-item serializer is still written against its own order-item class, while the order DTOs now use the shared models in app.network.dto. Order items should serialize from that shared model, with its note and item fields filling the optional slots. The wire format must not change: label and amount stay required, and each optional field is still written or skipped independently.

Right now OrderItemDtoSerializer writes label and amount as required strings. It reads the optional values from obj.type and obj.quantity, and quantity goes through PayableItemSerializer. The sibling serializers have already been moved onto the shared app.network.dto types through import aliases. For example, the order serializer now reads orderId, amount and lines, and it nests OrderItemDtoSerializer for each line. So this serializer has to target the same shared order-item model, or the order serializer's element type won't line up. I'll alias the shared type as OrderItemDto rather than rename the serializer. That keeps the generic signature and every caller untouched. Element 2 will come from note and element 3 from item, with PayableItemSerializer kept for element 3.

The descriptor element names and indices should stay as they are, so the wire keys don't move. The deserialize side and the constructor call it makes still need a look, so that they match the shared type's field order. Tests should round-trip an item and check four things: a null note or item is omitted, either optional field can appear without the other, both are written when the format encodes defaults, and item decodes back to an equal PayableItem.